The comment on the download restart path says the restarted task gets a new id and that its listeners ignore the id stored when the download was first queued. That is probably wrong and could mislead anyone changing how listeners find their entry. It should describe the actual behaviour.

When a download is restarted, the code builds a new DownloadRequest from the saved url, path and name at DownloadQueueState.currentFileIndex, then wraps it in a new DownloadTask. The comment above that task claims the task has its own fresh id, and that listeners look entries up by that new id. As far as I can tell, the task id comes from the request's url and target file. If so, rebuilding the request from the same url, path and name gives back the id of the first attempt, and that is how the listeners find the stored entry. I still need to confirm how DownloadTask derives its id before I rely on this.

I want to correct the comment rather than change the code. If the ids already match, storing or remapping a second id would add bookkeeping that nothing needs. The timestamp placed in queue_index is a different value from the task id, and the new wording must not blur the two. A test should restart a download and check that the new task's id equals the original id, and that its listener updates the existing entry.